Two callers can't reach the changed-flags update they need from the Compose helper class. The raw data section's restart and DispatchLambda3's restart lambda call it under names the class doesn't provide. Their recomposition path needs to resolve and behave exactly like the existing updateChangedFlags helper.

Today ComposeHelpers exposes updateChangedFlags, which simply forwards to RecomposeScopeImplKt.updateChangedFlags. That is what the restart lambdas use to hand changed flags back when a composable reruns. The raw data section's restart calls the helper as changedFlags. DispatchLambda3's restart lambda calls it as createMarker. Neither name exists, so those callers cannot resolve and those composables cannot recompose through their restart path. Renaming the call sites is the other option, but I would rather keep them as they are and give the helper class the names they expect.

Both names are thin static wrappers with the same int-in, int-out contract. The changedFlags wrapper can delegate to updateChangedFlags. The createMarker wrapper can go straight to the runtime. The name createMarker is unclear for what it does, so its doc comment should say it is updateChangedFlags. A test should check that both return exactly what updateChangedFlags returns for the same input, including flags with bit 1 set.